On the link-result page, a result other than an added lamp, such as "This code doesn't work. Ask for a new one.", offers an OK button. Tapping it does nothing, so the user is stuck on that page. OK should close the page and clear the stored result.

Today the sharing-and-sync handler closes the link-result page in one case only. That is a lamp.ContinueAddAction while the top page is a LinkResultRoute and s.linkResult is an Added. In that case it pops the stack and copies the screen with linkResult set to null. Nothing handles app.lamp2.OkAction there, so a failed or other non-added result has no way out.

I'll widen that same branch instead of writing a second one that repeats the stack pop. The condition becomes either Continue on an Added result or OK on any result, both still requiring LinkResultRoute on top. The Added check has to stay bound to ContinueAddAction only, so the grouping of the condition matters. OK has to work for every result type. The doc comment should mention OK next to Continue. The test for a bad code should tap OK, then check that the error line is gone from the screen and that router.state.linkResult is null. The EditPagesTest edits about the Continue order probably come from other work and need their own look.